Click forwarders such as ViewClickForwarder still take and store callbacks through the project's own functional.UnaryFunction interface. The view holders they serve pass plain Kotlin lambdas. The forwarders should accept standard Kotlin one-argument functions directly, so they fit with the rest of the code. The project should no longer need its own single-argument function type for these click paths.

Today ViewClickForwarder holds a public final UnaryFunction callback and an int kind. In onClick it switches on kind. Kind 0 invokes the callback with the clicked view. Kind 1 invokes it with 12, next to MeHeaderViewHolder.Companion. Any other kind invokes it with Boolean.FALSE, next to BlockedUserViewHolder.Companion. Each branch runs AppUtils.checkParameterNotNull on the callback only at click time, since the constructor accepts null. The callers probably build these callbacks as Kotlin lambdas, so the custom interface is an extra type sitting between them. I could adapt at each call site, but that leaves the wrapper in place. Switching the field, the constructor parameter and the branch locals to kotlin.jvm.functions.Function1 is the smaller and cleaner step.

The dispatch values, the null checks and their "$tmp0"/"$second" labels stay exactly as they are. Only the type changes. ClickForwarder needs the identical swap across its four branches, and every place that builds these forwarders or refers to UnaryFunction still needs a look. A test should check that each kind still passes the right argument (the view, 12, FALSE). It should also check that a null callback still fails only when clicked, not at construction.